When two balance checks run at the same time, they overwrite each other's request and response state. One check can end up reporting another's balance, status or action. Each check should keep its own mobile number, keys, action, request and response, so that results never mix.

In BalanceTask, most of the per-request state is declared static. That covers mobileNumber, balance, balanceKey, statusKey, action, operatorKey, operatorValue, balanceValueKey, requestType, requestParam, response, requestXml and requestBody. So every instance shares one copy. If a second task is built or started while the first is still in flight, its values replace the first's, and the first task then parses or reports data that belongs to the other request. The existing doc comment already says so. Fields such as responseObject, amount and count are already per-instance, so the static ones are simply inconsistent with them.

The fix is to make these fields instance members and update the comment to match. I would rather not add synchronization or a lock, because this is state for one request and should not be shared at all. operatorKey keeps its default of "OS", and balance and response still start as empty strings, now for each instance.

Anything that reads these fields statically, from inside the class or outside it, will no longer compile. I need to check for such uses and route them through the instance. A test should run two tasks with different numbers at once and assert that each reports its own response and balance.